The two lazy values on McpToolSupport are named primaryDispatcher and secondaryDispatcher. These names are misleading: one holds the MCP tool list and the other holds the page names. Give them names that say what they hold, so callers that count tools or navigate pages read correctly.

In McpToolSupport's static block, two LazyValue fields are built from an ObjectFactory. Mode 1 yields the list of McpTool objects. Mode 2, the page chooser, yields the page names. Their names don't match their contents. JsonRpcDispatcher iterates "primaryDispatcher" as tools, and MainActivity indexes "secondaryDispatcher" to pick a page. Nothing dispatches anything, so every reader has to work out what each field holds. I'm renaming them to tools and pageNames. I'm keeping them as static final fields assigned in the static block. I'm not adding accessor methods, because callers already use getValue() directly.

Each reference must follow the rename. That includes the tools/list handler and find in JsonRpcDispatcher, buildIndexPage, the health endpoint in ServerTask, the tool-count label, the server_info and app_navigate entries, and MainActivity's pageNavigator and its comment. Other files probably reference the fields too and still need a look. A test should pin down that tools/list returns the same count as /health. It should also check that app_navigate's enum matches the PAGES order.